The animation-type check in the gift service still reads the Faelv animation switch through the adapter factory. Gift code should read that switch from the app's shared config constants instead, so the check follows the configured value and no longer depends on the adapter layer.

Today the type check in AnimType accepts two contiguous ranges: LOVEROCKET through BEAN_FANS, and INTERACT_ANIM through KILL_DRAGON. It also accepts FAELV_ANIM, but only when FactoryProvider.isFaelvAnimEnabled() is true. That static call is the only reason AnimType imports the adapter package. The same move away from FactoryProvider is under way in the gift request classes, where the union-mode test is now read from LiveRoomInOneStaticCache. So the clean fix is to take the Faelv gate from FAConstant, which already holds other feature configuration, and drop the adapter import. I probably need FAConstant.isFaelvAnimateEnabled(), and I still need to check that it exists and reads the same switch that FactoryProvider reads.

Only the source of the flag changes. Both ranges and the FAELV_ANIM comparison stay as they are. A test should cover three things. FAELV_ANIM is rejected with the flag off and accepted with it on. Types inside both ranges are accepted whatever the flag says. The gap types the comment names, 22, 27 and 28, still return false.